In the master plan editor, changing a task's planned start, planned end or target finish time does not reliably update its parent task. Whether the parent is updated depends on which row the form considers current, not on the row that was edited. When a child's date is set programmatically or on a non-focused row, the parent keeps a stale or empty value. Parent dates should always follow the edited child row.

In settingParentPlanTime, each branch (planstarttime, planendtime, aimfinishtime) reads the new date with getModel().getValue(field) and no row index. But it loads the task entry with getEntryRowEntity(TASKENTITY, rowIndex) to get pid. So the date and the parent link can come from different rows. The one-argument getValue probably resolves against the entry's current row, not rowIndex. When the edit happens on a row other than the focused one, the date read is wrong or null. The `planStartTime == null` check then returns early, and the parent never gets updated. That matches what the master plan test shows. The third task gets 2024-04-04 and has a pid, yet the first task's planstarttime stays null.

The fix is to pass rowIndex to getValue in all three branches, so the value and the pid come from the same row. Another option is to read the field from the row entity that is already loaded. But that would drop the model's value path, which the rest of the method may rely on, so I'd rather keep getValue and add the index. The early-return checks for pid == 0 and a null value stay as they are. The test expectation for planstarttime should change so that the parent row also shows 2024-04-04. It would also be worth checking the end-time and aim-time propagation the same way.